The share button handler in the same-family fund screen builds its Intent in a local named `intent1`. The name says nothing about what the Intent is for. It should get a name that reads as a share Intent, matching the intent-naming cleanup across the other screens, so the click handlers are easier to follow. Behaviour must not change.

In the `R.id.share` case, the handler creates an Intent for `share_edit` from the application context. It puts "Type" as "share", a `url_message` built from `f_jysdm`, a title, and a summary that mentions `f_company`. It then starts the activity and plays the in/out transition. The only problem is the local name `intent1`, which hides its purpose. The sibling share handler in `Funds_CycleFund_Tj` is being renamed to `shareIntent` at the same time, and this one should read the same way.

I'm renaming only the variable, not pulling the shared extras into a helper. The screens build different URLs and summaries, and a helper would widen a pure rename into a refactor. Every use inside the case has to change together. The extras keys, the values, and the application-context constructor all stay as they are. There's no logic to test. A successful compile, plus a manual tap on share to confirm `share_edit` opens with the same title and URL, is enough.